The component constructors spell out their own provider plumbing. Each one builds instance factories directly and calls a cryptically named helper for the nullable arguments. Each one repeats an "is it already wrapped?" check inline for every singleton provider, and reads an unused sentinel into a local variable. This makes the wiring hard to read and easy to get subtly wrong when a binding is added. I want both the root component and its session subcomponent to use the library's intended static factory methods, with dependency wiring, singleton scoping and null handling unchanged.

Right now the root constructor and the session subcomponent's constructor wire every binding by hand. Non-null arguments go through Objects.requireNonNull and are then wrapped with new InstanceFactory<>(…). The arguments allowed to be null are packageName, appVersion, region, accountStore, tokenProvider and, in the subcomponent, deviceInfo. These go through InstanceFactory.b(…), a name that says nothing about what it does. Every scoped factory except authHandler and pipeline is wrapped with an inline ternary: keep the provider if it is already a DoubleCheck, otherwise create a new DoubleCheck<>. Both constructors also contain Object uninitialized = DoubleCheck.a, a local that is never used.

The need is readability and consistency, not behaviour. The library already exposes the same operations as intention-revealing static methods. These are create for a non-null instance, createNullable for an optional one, and provider for scoped double-checked wrapping. I will move every site over to them. The wrap-only-once rule then lives in one place instead of being copied roughly twenty times, and the unused sentinel read can go. I still need to look at the DoubleCheck in use to confirm that provider does the same already-wrapped check that the ternary does. If it does, replacing the ternaries changes nothing.

I could write a local helper in the component instead, but that just moves the duplication somewhere else. The library methods are the canonical form. I will keep the explicit Objects.requireNonNull calls with "instance cannot be null" even though create probably checks for null too. That keeps the exception message exactly as it is now. Nullable arguments must go to createNullable, not create, or a legitimately absent packageName or region would start throwing.

Two spots need care: authHandler and pipeline. There the local provider variable is reassigned to the wrapped instance before it is handed to PaymentMethodsFactory and CardBindingFactory. That reassignment is what makes those consumers share one instance with the field. I will keep the reassignment and the surrounding if-guard and only swap the constructor call for DoubleCheck.provider. Calling it inside the guard is redundant but harmless, and it keeps the sharing obvious. Ordering also matters and stays as it is. Analytics needs requestQueue, worker and eventSource assigned first. adLoader in the subcomponent needs advertiser and bidder. BindingPresenterFactory reads pipeline back from the field with its raw cast. I am not touching any of that.

Nothing else in these two constructors needs to change: field types, factory constructor arguments and the AppComponentMarker parameters stay the same. Whether other generated components in the project still use the old forms needs a separate look. Here I will only confirm that InstanceFactory and DoubleCheck, as imported, really provide create, createNullable and provider.

A test should build the component with real stubs and pin down three things. First, each scoped binding returns the same object on repeated get(). Second, the instance behind the authHandler field is the one PaymentMethodsFactory got, and likewise for pipeline and CardBindingFactory, so the retry policy and the binding presenter see single shared objects. Third, null handling: passing null for packageName, appVersion, region, accountStore, tokenProvider or deviceInfo still builds the component, while null for a required argument such as contextParam or sessionParam throws NullPointerException with the message "instance cannot be null".